Spread space bullets get the wrong damage for their size. The existing comment admits that damage treats type 2 as medium and type 3 as large, while the sprite treats 1 as medium and 2 as large. So a bullet that looks medium deals small damage, and one that looks large deals medium damage. Damage should match the bullet's visible size.

Right now setProperties in SpreadSpaceBullet gives medium damage when type is 2 and large damage when type is 3, and small damage for anything else. Its comment says that getCorrectAnimation picks the medium sprite for type 1 and the large sprite for type 2. The two mappings disagree by one, so damage and visuals do not line up for types 1 to 3. Going by the comment, a type 3 bullet would show a small sprite yet deal large damage. I'm trusting the comment's account of getCorrectAnimation; I should still open it and confirm the 1 and 2 mapping before relying on it.

I'll shift the damage checks to 1 for medium and 2 for large, and keep the small-damage fallback for everything else, including 0 and 3. I'm not changing the sprite side, because the sprite is what players see, and that's the meaning the rest of the code probably assumes. I also need to look at whoever creates these bullets, in case something passes type 3 expecting large. The comment should then say that both mappings match.

A test should build a bullet of each type and assert the damage values: type 0 small, type 1 medium, type 2 large, type 3 small.